The multi-item adapters and presenters identify item kinds by bare integers such as 1, 2 and 3. The same number means different things in different places, which makes it easy for a presenter and an adapter to disagree unnoticed. Each item kind should have a clear, shared, named meaning.

Right now NewsAdapter registers layout_news_banner under 1 and layout_news_content under 2, and its convert switch branches on those same literals. In the other code, ArticlePresenter creates MulArticleData entries with setItemType(1) for the banner and setItemType(2) for articles. The article detail path uses 2 for the body and 3 for comments, and StrategyDetailAdapter uses 1 and 2 for different kinds again. The only thing tying producer to consumer is a matching number, often explained by a comment. A renumbering or a typo on one side would probably leave a row unbound without any error.

I want the names to live on the item classes, because both sides already depend on them: TYPE_BANNER, TYPE_CONTENT and TYPE_COMMENT on MulArticleData, matching ones on MulStrategyDetail, and a full set on MulHomeData. The names have to keep today's values, 1, 2 and 3 for articles. They also have to be compile-time constants, or the switch cases will not compile. Every addItemType, case label and setItemType call has to switch to them. A test should check that each type a presenter emits maps to a registered layout, and that the numbers stay the same.